Three problems on the post publish screen need fixing. A blank or over-long post shows a warning but the publish still goes ahead. If a photo upload fails while a publish is waiting on it, the upload dialog never closes and the screen stays blocked. Picking a picture that the gallery cannot resolve to a file crashes the screen. Rejected content should stop at the warning. A failed upload should release a waiting publish with a failure message. An unresolvable pick should simply be ignored. Tests should cover all three.

In `PostPublishActivity`, the publish click listener calls `publishTest()` and then always runs `drawUploadDialog()` and the rest of the publish. `publishTest()` only shows a toast when the content is blank after trimming or longer than 200 characters. The validation warns but never blocks. The current test expects each bad attempt to give two matching toasts (2, then 4). That is probably because the request still goes out and something downstream repeats the message. I'll have `publishTest()` return a boolean and make the listener return early on false. The counts then drop to one toast per attempt, and I keep the check that no post reaches the server.

The upload result handler shows the `upload_img_fail` toast when `ret` is 0. It does nothing else. When `publishFlag == 1`, a publish is waiting for this photo, so the dialog stays up for good. The same happens when parsing throws, which is the "error" path. I could retry the upload or keep the publish queued. The simplest honest behaviour is to give the publish up: call `wipeUploadDialog()` and reset `publishFlag` to 0, in both the `ret == 0` branch and the catch. The user can then edit and try again.

Testing this needs the publish click to land while the upload is still pending. I'll route `ApiConf.FORUM_IMG_UPLOAD` to `StubServer.fail` and pick and publish inside `synchronized (server)`. The stub probably answers only once that lock is released. Inside the block I assert that `ShadowDialog.getLatestDialog()` is showing. Afterwards I wait for the failure toast and assert that the dialog is gone. `ForumApi.register(server)` in a finally block restores the normal routes.

For the gallery result, the code calls `cursor.moveToFirst()` and ignores the result, then reads the DATA column. An unknown id gives an empty cursor, and that read fails. I'll read the path only when `moveToFirst()` succeeds and the column index is non-negative, and still close the cursor either way. The test returns a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 999 through `receiveResult`. It asserts that the image grid still has just its one child, the add cell, and that nothing crashes.